The helper used to read a string resource by its name is being renamed, and the application class still calls it under its old name. It needs to use the current name so the project keeps compiling. Lokalise setup has to behave exactly as before: the same configuration check, the same resource keys and the same initialization.

Right now isLokaliseConfigured returns true only when FrameworkFlags.isLokaliseEnabled() is on and both "string_lokalize_sdk_token" and "string_lokalize_project_id" come back non-empty from TextFormatUtils.getStringResourceByName. The startup path reads the same two resources again to pass into Lokalise.init, then calls Lokalise.updateTranslations and builds LokaliseResources. The helper is being renamed to TextFormatUtils.getStringResource, so all four call sites here have to move to the new name. I could keep the old name as a deprecated alias, but the rename spans other files, so I'd rather do it in one clean sweep than leave two names for the same thing.

I'm keeping the resource keys and the order of the checks as they are. I'm assuming the renamed method keeps the same signature and the same behaviour for a missing resource, but I still need to confirm how it handles that case. I also need to grep the rest of the project for remaining getStringResourceByName callers. A test should check that isLokaliseConfigured is still false when either string is empty, and true when the flag is on and both strings are present.